When a move or a copy of several entities to a new parent is refused because one of them clashes by name at the destination (conflict behaviour set to error), the whole call fails. What we don't know is whether the security groups that mirror the entity hierarchy stay untouched. An earlier entity in the batch could already have had its group moved or copied under the new parent's group. We want a regression check that a refused batch leaves both the source and destination group trees exactly as they were, so role access stays consistent with the objects.

Entities in this test suite have a security group named after the entity's name, a caret and its id, and child entities' groups sit as subgroups of the parent's group. The existing move tests compare object paths before and after, but nothing checks the group side after a failed batch. With two entities X and Y under A, and a sibling Y already existing under C, moving or copying [X, Y] to C with MoveConflictBehavior.ERROR or CopyConflictBehavior.ERROR has to throw. If the implementation handles entities one at a time, X's group could be relocated or duplicated under C's group before Y is rejected. That partial state is what I want to rule out.

I am not changing the service code here, only pinning the behaviour with a test. I put X first in the list on purpose so that a sequential implementation would have already processed a valid entity before hitting the conflict. I run both the refused move and the refused copy before checking, so either operation leaking a group shows up. Afterwards A's group must still hold exactly X and Y, and C's group must hold only the pre-existing Y ("taken"). Comparing full name lists, not just counts, also catches a stray copy with a different id.

For the check I add a small helper, subGroupNames. It looks up a group by name through the security service and collects the names of its subgroups. That needs the IGroup import, and I still need to confirm ArrayList and Iterator are already imported in the file. The assertions compare ordered lists, so they assume getSubGroups returns groups in creation order. If that order turns out not to be stable, I would compare sorted lists or sets instead.